The note-name code is hard to read and maintain. Its calls for joining token lists, splitting questions on spaces, checking for a trailing "#" and finding the first run of letters go through helpers with short, unclear names. Those calls also end in trailing numeric and null arguments whose meaning is unclear. Nobody can tell at a glance what separator, limit or case rule applies. I want these calls written with readable names and explicit arguments, here and in the other classes that use the same helpers. Behaviour must stay exactly the same, so nothing players see or save changes.

Right now NoteNames joins lists through CollectionsKt.g0, splits through StringsKt.u0, tests suffixes through StringsKt.K and runs regex searches through Regex.b. Each of these calls ends in a bitmask and a null, such as "62, null", "6, null" or "2, null". Those trailing values say which parameters fall back to defaults, but the reader has to guess what the defaults are. In formatNameKey, for example, it is not obvious that pairHint is the solfege parts run together with no separator, or that the Japanese branch joins with "" while the others join with " ".

I plan to call the named functions directly and spell every argument out. The joins become joinToString with the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. These are the values the masked calls fell back to, so the output is unchanged. The splits become split with ignoreCase false and a limit of 0, which means no limit. The suffix test becomes endsWith(token, "#", false). extractLetters becomes new Regex(...).find(text, 0). In translateSentence the formatToken lambda stays as the transform argument, and the trailing "30, null" goes away.

I could instead switch to Java's own String.split and String.join, but Java's split takes a regex and throws away trailing empty strings, so its semantics differ from Kotlin's. The loops here drop empty parts anyway, but keeping the same Kotlin functions is the only way I can be sure nothing shifts, including the pieces produced by leading, trailing or repeated spaces. It also keeps the code in line with the rest of the project, which uses the same helpers.

The edge cases I need to keep are these. Runs of spaces still produce empty parts, and the part.length() > 0 filter still drops them. The question is still trimmed before it is split. In tokenizeAndTranslate, "b" still becomes "h" before the sharp suffix is added, so "b#" still becomes "his". extractLetters still returns "" when no letters match, and it still lowercases with Locale.ROOT. formatNameKey still returns baseNoteName unchanged when it matches neither the joined solfege nor its reverse.

The same helpers are used elsewhere, so the cleanup has to reach them too. NoteTable.harmonizeLine, IntervalParser.parseInterval and ScoreHistory.parseLine split on spaces or commas. HomeCardOrder saves and loads its comma-joined order, builds its default list and returns an empty list when nothing is saved, so those become joinToString, split, listOf and emptyList. LicenseLoader.parseSpan uses indexOf and a split on ':'. ColumnEntry splits language tags on "-" and filters keys with startsWith. Their splits, indexOf and startsWith calls need the same explicit defaults: ignoreCase false, plus limit 0 for the splits and start index 0 for indexOf. Other files that call the same helpers probably need a look as well.

Tests should pin the behaviour down before and after the change:
- translateQuestion and translateSentence on input with leading, trailing and doubled spaces.
- tokenizeAndTranslate on "b#", which should give "his".
- formatNameKey with a base name that equals the joined solfege, with one that equals the reversed join, and with one that matches neither, under both the Japanese and a non-Japanese system.
- extractLetters on a token with no letters, which should give "".
- The HomeCardOrder save and load round trip, so the saved comma-joined string does not change.